Tapping a gift in the gift grid only works inside the PlayLive viewer. The camera live screen wants the same gift picker, so that a user can pick a gift and send it from a camera stream. Today a tap there casts the wrong activity type.

GiftGridAdapter's click listener marks the tapped cell with setPosition(i). It then casts its context straight to PlayLive to call setSelectGift(i), and the comment says the host must be a PlayLive. CameraLiveActivity now hosts this grid too, probably through its own gift ViewPager. In that activity the cast throws a ClassCastException on the first tap. CameraLiveActivity needs a setSelectGift(int) of its own, and that still needs a look. A shared interface for both hosts would be tidier. For now I'm keeping it small: an instanceof check for PlayLive, and any other context is cast to CameraLiveActivity.

That fallback still throws for a third kind of host. The comment should name both allowed hosts. The test should open CameraLiveActivity, wait for the pager to fill, and click grid cell 2. It should then press send and check that the started pay intent carries giftId 3, giftNum 1 and the live id. That confirms the index reaches the camera activity.